The OneIdModule's receiver provider methods and configuration type are being renamed to mParticle-specific names. The injection factories still call the old methods and take the old configuration type, so they no longer line up with the module. They need to follow the rename so the dependency graph compiles and wires correctly.

ConnectionProviderFactory.provideConnection hands the EventReceiverScope proxy to module.asEventReceiver and wraps the result in Preconditions.checkNotNull. The class Javadoc also names asEventReceiver. The sibling PipelineProviderFactory calls module.provideEventReceiverScope and takes a ReceiverConfiguration. Once OneIdModule exposes asMParticleReceiver, provideMParticleReceiver and MParticleConfiguration instead, these call sites stop compiling. So this factory should call asMParticleReceiver, and its Javadoc should say the same. The pipeline factory should switch its provider types, constructor, create and providePipeline over to MParticleConfiguration.

I am keeping this a pure rename, with the same null check and the same EventReceiver return type, rather than adding shims for the old names. Any other module call sites or bindings that supply the configuration probably need the same update, and I still need to check them. A test should confirm that provideConnection returns whatever asMParticleReceiver returns for the given scope, and that it still throws when that result is null.